Recurrence parsing in the calendar's vCalendar/iCal import is split across several different RecurrenceRule classes. ImportTask still uses the one in the ical package. All importers should rely on a single shared recurrence rule class, so rule parsing and its failure handling behave the same across import paths.

ImportTask imports RecurrenceRule from app.calendar.ical. When it reads a rule value, it calls rule.parse(value) and catches that class's nested InvalidRuleException. On failure it prints the stack trace and returns false. The other import code, such as VCalendarImporter and VCalendarUtils, and the new EventFormatter are moving to recurrence.RecurrenceRule. If this file stays on the old class, two rule implementations with different exception types remain in play. A rule accepted by one path could then be rejected by another.

I am switching the import to recurrence.RecurrenceRule and catching its InvalidFormatException. parse stays, since VCalendarImporter now calls parse on the shared class too. The fully qualified name in the catch goes away because the imported name is enough; there was never a clash to resolve. I still need to check whether the old ical RecurrenceRule has any remaining users. A test should confirm that a malformed RRULE still makes this step return false and that a valid one parses.